The JS SDK utilities call Gson and Volley through short, opaque names such as `d`, `a`, `m.b`, `s` and `t`. These do not match the libraries' public API, and the code is hard to read and maintain. Across the SDK, the calls should use the standard Gson and Volley API, with parsing behaviour unchanged. The network-type lookup that `AppInstalledUtil` reports back to JavaScript should also come from the project's current network utility instead of `NetworkManage`.

Today `AppInstalledUtil` builds a `d` and calls `a(data, AppInstallBean.class)` in three places to parse the JSON from the page. `d` is clearly being used as Gson, and `a` as its two-argument parse-from-string call. I'll switch these to `Gson` and `fromJson`. The same mapping applies in `PictureUtil`, `RecorderUtil`, `ImageDownUtil`, `DataGsonUtil`, `WebViewBaseInterface` and `GeetestResultListener`. In `PictureUtil` the generic list uses `a_2` with `getType()`, so that becomes `TypeToken`. `RequestHostActionUtil` moves to the named Volley types: `StringRequest`, the `Response` listener and error listener, and `Volley.newRequestQueue(...).add`. It keeps the explicit null `HttpStack` cast so the overload stays unambiguous. Other files probably need the same sweep, so I'll search for any remaining imports of `com.google.gson.d` and of the short Volley names.

I'm keeping the existing try/catch blocks and null checks as they are, so malformed JSON follows the same paths as before. The network-type call now comes from `NetworkInfo2.getNetworkType(context)`, and its result is still wrapped into `jsmethod('…')`. I still need to check that the returned strings match what web pages expect from the old `NetworkManage.getCurrentNetworkType`. A test should cover three things: valid and invalid `AppInstallBean` JSON parses as before, the `TypeToken` path returns a `List<String>`, and the JS callback string for the network type keeps its format.